The week strips label their days 日, 一, …, which starts the week on Sunday. But the days they get back start on Monday, so every name and date sits one place off. Those strips should start on Sunday. The plan pages still expect a week that starts on Monday and should keep it.

Today `getWeekDays()` just forwards to `getWeekDaysFor(Locale.CHINESE)`. That builds a Calendar with its first day set to MONDAY, moves DAY_OF_WEEK to MONDAY, and walks seven days from there, formatting each short name with "EEEEE". The week strips pair what `getWeekDays()` returns with headers that begin at 日, so they need Sunday first. The plan pages call `getWeekDaysFor` and want Monday first.

Adding a parameter to `getWeekDays()` or changing its callers would spread the week-start choice into the views. Instead I keep both public signatures and route them through one private helper that takes the locale and the first day. The helper both sets the first day of the week and snaps DAY_OF_WEEK to that day. With both set to SUNDAY, it lands on the Sunday of the current week, even when today is Sunday. The class comment needs to state which method starts on which day. A test should pin down that `getWeekDays()` begins on a Sunday and `getWeekDaysFor` on a Monday, each returning seven consecutive days.